The "what's new" dialog code in this runnable is hard to read. It passes bare numbers to the dialog and window calls and relies on comments to say what they mean. It also casts view lookups it doesn't need to cast. The imports are in no clear order, and some sit in the wrong group.

Please tidy this up to match the readability cleanup under way in the neighbouring browser and downloads classes. The dialog should behave exactly as it does now: no title, a transparent background, full width and content height, the same subtitle text, and the same dismiss button handling.

Right now the branch that shows the "what's new" dialog builds a Dialog from the activity and calls requestWindowFeature(1). If the window exists, it sets a ColorDrawable(0) background and calls setLayout(-1, -2). It then looks up dialogSubtitle and btnDismiss with explicit (TextView) and (Button) casts. It writes "الإصدار الجديد " plus the version string into the subtitle and attaches a DialogClickListener(dialog, 1) to the button. The numbers are readable only because of the comments above them, which say that 1 is Window.FEATURE_NO_TITLE, 0 is fully transparent, and -1/-2 are MATCH_PARENT and WRAP_CONTENT.

The problem is not behaviour but clarity. A reader has to trust the comments to know what the literals mean, and the comments can drift away from the code. The neighbouring classes are being moved the same way. The browser chrome client and the browser fragment swap View visibility integers, the 1024 fullscreen flag and cryptic accessors for named constants and standard Fragment methods. This class should read the same way.

I'll replace each literal with the framework constant the comment names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing Color, ViewGroup and Window. Once the constants carry the meaning, the explanatory comments are redundant. I'll keep only the note that matters for ordering: the no-title feature must be requested before setContentView.

I could keep the literals and improve the comments instead, but that just leaves the mismatch risk in place. The constants have the same values the comments give, so swapping them changes nothing at runtime. For the lookups, Dialog.findViewById is generic, so the casts can go. That depends on compiling against an SDK where the generic signature exists. It probably does, but I'll confirm the build still compiles. The null checks on textView and button and the getWindow() null check stay as they are. The subtitle text and the DialogClickListener(dialog, 1) wiring stay identical.

The import block also needs ordering. Imports like callbacks.LauncherCallback, androidx.activity.result.ActivityResultCallback, app.tasks.DispatchRunnable and helpers.Toasts are scattered after java.util or mixed in at random. I'll group everything by top-level package, in alphabetical order, with a blank line between groups. I'll also move RemoteConfigCompletionListener after DialogClickListener so the com.my.esheeq.utils entries are alphabetical. Import order has no effect on compiled code. I only need to make sure nothing gets duplicated or dropped while moving them.

A test should pin down that behaviour is unchanged. When the runnable takes the dialog branch with a version string, the dialog should be cancelable and have no title. Its window attributes should report MATCH_PARENT width and WRAP_CONTENT height, with a transparent background drawable. The subtitle should read the Arabic prefix followed by the version. Tapping btnDismiss should go through the existing click listener. A layout missing either view should still not throw, thanks to the null checks.